The network model enums in com.prinovo.flat.network.models, such as BillingCompany, use placeholder imports for their enum-entries support and wire-name annotation. They should use the real Kotlin runtime and Gson types so the enums compile against actual libraries and Gson maps each constant to its wire value.

Right now BillingCompany pulls EnumEntries, EnumEntriesKt, DefaultConstructorMarker and EncodedName from a package called unnamed, and each constant carries an EncodedName annotation with its wire string ("GB", "US"). It is unclear what those unnamed types resolve to. The enum is really built on Kotlin's enum entries and its internal constructor marker, and the wire names are meant for Gson. So I point the imports at kotlin.enums and kotlin.jvm.internal, and I swap EncodedName for com.google.gson.annotations.SerializedName with the same string values. That way Gson's enum adapter reads and writes "GB" and "US" directly.

TextCompare stays as it is for now, since the companion's case-insensitive decode probably depends on it, and that needs its own look. The same edit has to go into the sibling enums: BillingCompanyRO, CountryCodeEU, ClassRoles, ClassState, AppStatus, GroupType and AssignmentSubmissionState. A test should check that Gson serializes gB as "GB" and parses "US" to uS. It should also pin down that mixed-case values like "turnedIn" come out exactly as written.